The Drawer dispatch class no longer matches the rest of the project. Other screens now use the current names for the cart line item, the booking draft, push settings, actions, list measure results and a few helpers. This class still casts to and calls the older names, so it does not build. Please bring it into line so it compiles against the current types and helpers. Every branch should keep behaving as it does now: the cart amount arithmetic and cap, property appending, value comparison, and the edit-command descriptions.

DispatchFunction is one Drawer that switches on a kind number and casts its target and argument to whatever that kind expects. Most branches return a UiState.copy$default with one or two slots filled in. Others write an entry, compare screen states, or describe edit commands. The trouble is that the names it casts to and calls have drifted from the rest of the project. The other screens already take UiState and PushSettings where ScreenState and NotificationState used to be, pass Action where Callback was, and call ObjectUtils.areEqual. This class still refers to CartEntry, DraftData, PendingRef, Anchor, SortOrder, Tariff, ReviewDraft, Callback and Page. It also calls ObjectUtils.isEqual, Reflect.of and PropertyUtils.withItem. Those references are what stop it compiling.

I want to keep this to a rename-level fix and leave the branch logic as it is. The cart branch still finds the entry by id, parses the amount with FormatUtils.parsePrice (falling back to zero), caps the total, and writes it with toPlainString. It still appends a new entry with amount "1" when the id is missing. Only the element type becomes CartItem. The draft branch casts to BookingDraft, whose fields are cart and version rather than items and title, so those two go into the same copy slots. I keep the local names such as sortOrder, tariff and reviewDraft even though they now hold a Ledger, a ReviewPhoto and a PriceQuote. Renaming locals adds churn and does not help the build, though the mismatch reads oddly and could be cleaned up later.

For the helpers, I use the Kotlin standard library directly instead of local wrappers. Property appending becomes CollectionsKt.plus on the properties collection. Class lookups use Reflection.getOrCreateKotlinClass, with getSimpleName for the unknown-command description. The existing null check on the simple name stays, so anonymous commands still read as "{anonymous EditCommand}". One thing needs a look: screenRegistry.rules is now queried with a KClass, so its keys must be KClass instances too. If they are Java classes, every lookup misses and the branch hits the failure path for an unknown class. I also need to confirm that plus returns a new list and does not mutate, matching what withItem probably did, and that properties really is a Collection for the cast.

The drag branch's pages value and its previous field now hold LazyListMeasureResult. I have to check that this type offers find with the same (int, boolean) signature and the same null-on-failure contract. If it does not, the snapping logic changes silently: the previous page has to move by the same count, or the snap is abandoned. The anchor case only swaps Anchor.Middle for HandleAnchor.Middle, so HandleAnchor must have a Middle constant.

Beyond this file, anything else that constructs these targets needs the same types. For example, the code that builds a DispatchFunction with kind 18 must pass an Action, and kind 6 must now pass a PushSettings. A project-wide search for the old names should surface any remaining callers.

Tests should pin down the behaviour the renames could disturb. The cart branch should turn "99999.5" into 100000 without exponent notation and append "1" for an unseen id. The draft branch should copy cart and version into the right slots. The property branch should append the item and set the message "Участок добавлен." without changing the original list. Kind 17 should compare by value only. The edit-command description should name an unknown command's class and fall back for an anonymous one. A registry lookup with a known class should find its rule.